The frog-jumping mini game on the picture-book page misbehaves. If the child taps again while the frog is still in the air, the end-of-jump check sometimes takes the wrong branch. The frog can skip the splash or splash on the wrong lily pad. After a few landings on the same pad, the splash's follow-up logic runs more than once. The splash itself sometimes shows the wrong animation. Text read from the game's JSON files can also come out garbled. Each jump should resolve by where that jump lands, and each splash should play once with the right animation.

In the single-step tap handler, `oneClick` adds one to `index` and then starts a `translationX` animation toward the next pad. Its `onAnimationEnd` checks whether `index` equals 3 or 5. If so, it rolls `index` back, hides `qingwa`, resets it to `weizhi`, and loads `shuihua.json` into `heye3` or `heye5` with an end listener. The double-step handler does the same with `index + 2` and subtracts 2 on a sink. The comment itself says `index` is read when the jump ends, not when it began. Because `index` is a shared field, a second tap during the jump changes it before the first animation finishes. A jump that landed on 3 can then be judged as 4, or the reverse.

The fix is to record the landing position in a final local, `landing`, right after each increment and test that in the end callback. The rollback still changes `index` itself. That part is meant to be shared state, because the next tap has to start from the pad the frog is put back on. I am deliberately not blocking taps during the animation. That would change how the game feels, and the bug is only about which value the callback reads.

The second problem is listener build-up. Each sink onto `heye3` or `heye5` calls `addAnimatorListener` on the same `LottieAnimationView` and never removes the earlier ones. By the second sink, two listeners fire and the follow-up in `onAnimationEnd` runs twice. I will call `removeAllAnimatorListeners` just before adding the new one. Removing inside the listener's own callback is the other option, but it is easier to miss on one of the four paths. Clearing before adding keeps exactly one listener per view at any time. I should check that nothing else attaches listeners to `heye3` or `heye5` that this would wipe out. The comment says `heye3` gets no `heye.json` at bind time, but `heye5` still needs a look.

The splash loads use the cache key "p04_11_4" for `shuihua.json`. I will switch it to "p04_11_5". Probably "p04_11_4" is also used elsewhere for a different file, so Lottie's cache hands back the wrong composition. I still need to confirm which other call claims that key and that "p04_11_5" is not already taken.

Last, `readExternal` builds a `String` from each 1024-byte chunk as it reads. A multi-byte character split across a chunk boundary decodes into replacement characters, which can corrupt the JSON text. I will collect the bytes in a `ByteArrayOutputStream` and decode once at the end. The loop shape and its `len > 0` condition stay the same, and it still uses the platform default charset as before. Forcing UTF-8 would be more robust, but it is a separate behaviour change, so I am leaving it out.

Tests should cover these cases. Tapping twice quickly from 2 should produce a sink only for the jump that actually landed on 3. A double step from 2 should reach 4 without triggering the `heye3` branch. Several sinks on the same pad should run the follow-up exactly once each time. Reading a file with non-ASCII text straddling the 1024-byte boundary should return the exact original string.